In the catalog dialog, every catalog read spells out the same progress setup: the context, the catalog title, the loading text and the failure text. It is repeated for fetching the index and again for resolving a linked folder's entry. Any new read would copy it once more, and the copies can drift apart. All catalog reads should share one loading and failure presentation, while each call keeps its own optional error handling.

Today, two coroutines in CatalogDialog call withProgress with the same four leading arguments: context, R.string.settings_catalog, settings_catalog_loading and settings_catalog_failed. The index fetch also passes an error callback that runs onNone(). The linked-folder lookup passes none, so it probably relies on a default in withProgress. Both then bail out with return@launch when the result is null. The duplication is only in the setup. I'll pull it into a private suspend helper, generic in the result type, that forwards to withProgress with those fixed strings and takes an onError that defaults to doing nothing. Its doc comment will say it returns null when the read fails and that the failure is shown.

I'm choosing a helper over a shared constant bundle because the strings are looked up from context at call time, and a function keeps that lazy and reads well at the call site. One risk: for the linked lookup I'll now pass an explicit no-op onError instead of leaving the parameter off. That matches the current behaviour only if withProgress's own default is also a no-op, so I need to check it. I should also confirm that withProgress's block and callback types accept a suspend lambda and a (Throwable) -> Unit. A test should pin that a failed fetch still calls onNone exactly once and builds no list, and that a failed linked lookup never installs anything.